The order-reporting and missed-order code in ActivityAdapter carries clutter that makes it harder to read and maintain. reportOrderComplete3 and reportOrderComplete4 each take a single order number but call the parameter orderNumbers. The second flag in reportOrderComplete4 has the unclear name yzResult. checkOrder builds a list that is never used, there is an unused Map import, and an extra copy of the context exists only for the missed-order callback. I want this tidied so that names match their meaning and dead code is gone. Behaviour must not change.

reportOrderComplete3 and reportOrderComplete4 both take one string, return early when it is empty, wrap it in a one-element list and pass that list to VivoUnionSDK.reportOrderComplete. Method 3 passes false as the boolean. Method 4 forwards its own flag. The plural name orderNumbers suggests a collection, which misleads next to the earlier method that really does take a list. The flag name yzResult does not say what the flag means. I plan to rename it isQuickPay, which I take to be the SDK's meaning for that argument. I should confirm that against the SDK's signature before settling on the name. Because these are parameter renames on public static methods, no callers need to change.

In checkOrder, the loop calls PayAdapter.getInstance().callPaySuccessForFiveTimes once per entry. The cpOrders list of maps next to it is never read, so it is dead. It is also the only use of java.util.Map, so the import can go with it. I also want to drop the final context1 copy in the init path and capture context directly inside the anonymous MissOrderEventHandler. That only compiles if context is effectively final in that method. Before relying on it, I need to check that context is never reassigned there and that the build targets Java 8 or later. If either check fails, I would add final to the parameter rather than keep a second variable.

Nothing here should change what reaches the SDK or PayAdapter. The same order strings, the same boolean values and the same context object still flow through. A test, or a quick check with a mocked SDK, should confirm a few things: an empty or null order number still returns without a call. A non-empty one still produces a single-element list, with false for method 3 and the passed flag for method 4. checkOrder still calls callPaySuccessForFiveTimes once per entry with the matching order and transaction numbers, and passes true.